The class that SignatureDao hands back for a stored document signature is called DocumentRecord2. That name says nothing about what the object holds, so readers of the signing, verification and workflow code keep mistaking it for a generic file record. It should carry a name that says it is a signature, with no change in behaviour.

Every SignatureDao lookup returns a DocumentRecord2: getLatestSignature, findSignature, findSignatureBytes, and the list-building query. Its fields are reused loosely. fileName holds the credential ID, size holds the sign date in epoch milliseconds, version holds the signature image id, and contentType and description hold the signer's first and last name. Callers read it as a signature. In WorkflowNotifier, a null result from getLatestSignature means the user has not signed that document, so the code goes on to look up the title.

I am renaming the class to DocSignature rather than adding a second class or wrapping it. A rename keeps the current field mapping, so each caller changes only its type. It also avoids touching the SQL mapping in SignatureDao. The class comment, which still describes a stored document file, probably needs a look too.

The same type change has to reach every user of the class. That includes the imports in WorkflowNotifier, SigningManager, SignConfirmPage, SignatureVerificationHandler, CertificateService and FileListHtml. It includes the casts on list elements and the "internal field in" comments in SignatureDao. Any other module that imports the old name still needs checking.

A test should pin down that getLatestSignature still returns null when the user has no signature, so WorkflowNotifier still lists the document. It should also check that the fields that are set keep the same values under the new type, for example a sign date read back through getSize.